Avatar and thumbnail URL building is scattered: each module imports its own copy of ImageUrlUtils and SimpleSubscriber from different packages, with inconsistent method names (buildUrl, getAvatarUrl, buildAvatarUrl, getImageUrl). We want one shared image-URL helper and one shared subscriber that every screen uses consistently.

Right now ChallengeFinishDialog builds the user's face URL through ImageUrlUtils.buildUrl, passing faceurl, gender and a 200x200 webp suffix. It imports that helper from app.runner.common.image, and SimpleSubscriber from app.runner.common.rx. Other screens do the same job with their own copies under app.core.common, app.shared.core, app.modules.core, app.base.core and app.module.core. Those copies use different names for what looks like the same avatar logic. That invites drift in how gender fallbacks or version suffixes are applied.

I'm consolidating on app.upload.ImageUrlUtils and app.rx.SimpleSubscriber. The shared helper exposes two clearly named methods. avatarThumbUrl takes url, gender and suffix. appendThumbVersion takes url and suffix, for covers and banners. Here I only swap imports and call avatarThumbUrl with the same three arguments. Every other caller gets the same switch, and the old duplicate classes can probably be deleted once nothing references them. A test should check that avatarThumbUrl produces the same URL the old buildUrl did. It should cover empty faceurl and both gender values.